In the chapter comment list of the listen screen, the code that fills in each comment row fetches the post's author again and again, with throwaway locals like `user2`, `user4` and `user5`, even though the author is already in hand for the nickname. This makes the binding hard to read. I want the row to use one author reference for the name, avatar and fan-level tag, and to look exactly the same as now.

In the row binding, `user` is already used for `tv_name` via `getUser_nickname()`, and it is probably obtained from `post.getUser()` a little earlier. After that, the code calls `post.getUser()` again into `user2` for the `HeaderView` URL. It calls it twice more, into `user4` for `fans_level` and into `user5` for `fansLevelName`, before passing both to `tagView.setLevelTag`. Each of these copies has its own null check, so there are four null checks on what is probably the same object. No logic is wrong; it is just noisy and makes it look as if the values could differ.

I'll reuse `user` everywhere and keep the existing null checks. That means a null author still gives a null head URL, a `fans_level` of 0 and a null `fansLevelName`, the same as today. I should confirm that `user` really is `post.getUser()` and that `getUser()` is a plain getter with no side effects. If so, behavior is identical and nothing else in the file needs to change. A useful check is to bind one post with a null user and one with a populated user, and confirm the name, avatar URL and level tag match what the current code produces.